The trip map in ZiJiaMapContentActivity marks only the intermediate spots of a trip, not where it starts and ends. That leaves the driving route drawn between unmarked endpoints. Every stop, the start and end included, should get a marker once its picture has loaded. The same applies to self-made routes, where a route with no spot between its two ends should still show both ends and the line joining them.

Right now the trip test expects the count of map markers carrying "baidumapjson" extra info to equal the trip's comma-separated spots. So the start and end of the trip never get a marker, even though the polyline runs through them. The map screens probably build their markers from the spot list alone. I want them to treat the start and end as stops too, so the test now expects spots.length + 2 markers.

The marker code needs a look to make sure endpoints are added in route order. For the self-made route map, the other test reads the spot_name of each marker's serialized SpotsListBean, in overlay order. That means endpoint markers must carry the same "baidumapjson" payload. The edge case to pin down is a route whose two ends have no spot between them. It must still show two markers, 明月岛风景区 and 扎龙自然保护区, plus the line between them, instead of an empty map.